When a member taps "link now" on a wellness device's details, the app should show the manage-devices data sharing consent for that device, not the older privacy policy step it opens today. That consent screen is not ready to take over. It needs to set its toolbar, record which device it is about, report that device's name to analytics, and load the styled terms text into its web view, and it must do all of this through the same helpers that the other terms screens use. The wanted outcome is a working consent step. It should be titled. Its button should page through the terms until the end is reached and then read Agree. Disagree should close the screen. The link's answer should still return to the details screen.

Today `ManageAppsDeviceSharingContentActivity.onSetupActivity` inflates the terms layout. It then calls `configureToolbar()`, hands the parcelable under "KEY_DEVICE" in the "WebExtra" bundle to `presenter.setDevice`, and tracks VIEW_WDA_V2_010 with `presenter.device.name`. When the content arrives, it loads the HTML through `CSSUtils.loadStyledHtml`. The agree and disagree handlers also read `presenter.device.name` for CTRL_WDA_V2_015 and CTRL_WDA_V2_016. These names probably no longer match the presenter and helpers the screen now builds on. The Google Fit policy screen is moving to `CSSUtils.loadHtml` as well, so I want both screens on the same loader. I still need to confirm that `setupToolbar` and the presenter's `partner` property exist under those exact names.

I considered keeping the old names by adding aliases on the presenter and in `CSSUtils`. That would leave two ways to do the same thing. Renaming the calls in this activity is smaller and keeps it consistent with its sibling. Nothing changes in behaviour: the same parcelable goes in, the same name goes to the same three analytics events, and the same stylesheet is passed. `configureActionBarTitle(...).setDisplayHomeAsUpEnabled(false)` and the agree-button wiring in the content callback stay as they are.

The screen only works if the navigator delivers the device the way it reads it. So `BaseNavigator.openCustomerRecordAt` has to start this activity by class name and wrap the record in a "WebExtra" bundle, no longer passing a flat "KEY_DEVICE" extra, and it keeps the request code. `webExtras` comes from `getBundleExtra`. If it is missing, `getParcelable` on it would fail, so every caller needs to go through the navigator. The base activity also has to provide the hooks this screen relies on: the overridable setup, `webExtras`, `webViewHelper`, the agree-button text and `declineTerms`.

The navigation test for J28 should check several things. Link-now must start this activity for result 101, with the device's name readable from the "WebExtra" bundle. Once set up, the action bar title must be the data sharing toolbar string, and the agree button must first read "Terms and conditions more", then "Agree" after one tap. Tapping disagree must leave the activity finishing.